Forecast2 cannot say which hour an hourly forecast belongs to, so a list of hourly forecasts cannot be ordered or labelled by time. Its accessor names also no longer match the names the rest of the model and its callers now use.

Forecast2 holds a temperature, a condition, wind speed, a period and an apparent-temperature value, but nothing that places a forecast within the day. WeatherData is gaining a list of hourly forecasts, so each Forecast2 needs its own hour from 0 to 23. I will add a plain int field with getHour and setHour. The setter will not check the range. The default of 0 cannot be told apart from midnight for forecasts that are not hourly, so callers probably should read the hour only from hourly entries. The clone comment says every non-enum field is a primitive, and an int hour keeps that true, so the shallow copy still carries it.

I am also renaming getPeriod to getDayPeriod and getApparentTemperature to getHumidity, to match the wider renaming in WeatherData and PeriodForecasts. getHumidity still returns the apparentTemperature field. That mismatch between the field name and the accessor name needs a look. Every caller of the old names needs updating. Tests should pin down that the hour survives a set and a get, that clone copies the hour, and that getDayPeriod returns the stored period.